Page analytics across the app are inconsistent. Activities import a PageTracker class from several different packages and call differently named lifecycle methods, so the build is fragile and tracking data can be patchy. Every activity, starting with MainActivity, should report page pause and resume through one analytics SDK, Umeng's MobclickAgent.

Right now MainActivity imports PageTracker from com.analytics.page. It calls PageTracker.setTrackingEnabled(true) in onCreate, then onPagePause and onPageResume in the lifecycle hooks. The other activities each pull PageTracker from one of several packages, such as com.analytics.tracker, com.tracking.agent, com.stats.agent or com.analytics.agent. They also call mismatched pairs: pageEnd/pageStart, onPageEnd/onPageStart, onPause/onResume. That scatter is the real problem. There is no single tracker, so sessions are probably not counted coherently, and some of these packages may not even resolve.

I'm standardising on com.umeng.analytics.MobclickAgent, calling onPause(this) and onResume(this) in the matching hooks. I'm doing that instead of choosing one of the existing PageTracker variants, because those are fragmented. In MainActivity I also move the enable call to MobclickAgent.setTrackingEnabled(true), and I still need to confirm that method exists in the Umeng version we ship. The same swap has to happen in every activity, including ones outside this set. A build with no stray PageTracker references, plus a check that pause and resume fire in pairs, is what a test should pin down.